When the sound-exception property is enabled, AudioServiceEx starts up with ringer-mode-affected streams that still include STREAM_RING. They only become correct after the ringer-streams setting changes. Silent and vibrate modes should treat the ring stream correctly from boot, without needing a settings change.

The base AudioService constructor computes mRingerModeAffectedStreams before AudioServiceEx reads ro.lge.audio_soundexception into mIsSoundException. So the first computation probably runs with the flag still false and leaves STREAM_RING in the affected set. The test hides this today: it writes MODE_RINGER_STREAMS_AFFECTED and idles the audio handler looper, which forces a recompute after the flag is known. A real device gets no such nudge at boot. The fix belongs in the AudioServiceEx constructor, right after mIsSoundException is read. There I call updateRingerModeAffectedStreams(), and if it reports a change I reapply the current ringer mode with setRingerModeInt(getRingerMode(), false), so stream mutes match the new set. I recompute in place rather than posting a settings change. That keeps the fix synchronous and independent of the handler.

The test should then rely only on boot. It drops the Settings write and the looper idle, and the Settings import goes with them. It checks that the STREAM_RING bit is clear in mRingerModeAffectedStreams right after the service starts, and that the existing getStreamVolume/setRingerMode(RINGER_MODE_VIBRATE) checks on STREAM_RING still hold. Whether updateRingerModeAffectedStreams returns true only on a real change still needs a look.